If a key check fails, for example because the token cannot be read and a KeyStoreException is raised, the key monitor must still let new sessions start rather than leaving them waiting for ever. Nothing currently pins this down, so a future change could hang every connection after one bad check without anyone noticing.

KeyMonitor decides when sessions may proceed: lockForSession is what a session calls before going ahead, and checkKeys asks the Context's SecurityFactory whether the keys changed. The risk is probably that checkKeys takes a lock or sets a "checking" state before calling sf.checkKeys. If the factory throws, that state may never be released, and every later lockForSession blocks. This needs a closer look in KeyMonitor itself. I want two things fixed in a test: the exception still reaches the caller of checkKeys, so the failure is not silently swallowed, and a session can start afterwards.

I build a Context from an SSLParamBean with the monitor enabled and kmTimePeriod set to 60000. Then I interrupt the monitor thread, as the existing test does, so that its own cycle does not interfere. I replace context.sf with an anonymous SecurityFactory whose checkKeys throws KeyStoreException. The test calls checkKeys and uses fail() if nothing is thrown. Next it runs lockForSession on a separate thread, joins for up to 5000 ms, and asserts with assertFalse that the thread has finished. I make the thread a daemon so a regression shows up as a clear assertion failure and not as a JVM that cannot exit. The new imports are assertFalse, fail and KeyStoreException.